When a country item has a missing or empty ISO code, the adapter builds a map of diagnostic details for its CountryItemAdapterException. That map needs to be typed as a HashMap, probably because the code receiving it expects one. Otherwise the error report with position and item context cannot be handed on.

The adapter checks getIsoCountryCode() in two places, probably the normal view and the drop-down view paths of the SpinnerAdapter. When the code is null or empty, it creates a CountryItemAdapterException and fills a map declared as Map<String, Object> with "position", "currentItem" and "countryItems". Whatever consumes that map, probably a setter on the exception or a reporting helper reworked alongside the analytics calls moving to AnalyticsManager, now seems to take a HashMap. A variable declared as the Map interface no longer fits. The object is already a HashMap, so declaring the local as HashMap<String, Object> is the smallest fix. The alternative would be casting at the call site or widening the receiver's parameter, which I would rather not touch.

Both copies must change together, because they are identical and only fixing one leaves the other path broken. After this, the Map import may be unused and should be checked. A test should feed an item with a null ISO code and one with an empty ISO code through both paths. It should assert that the exception's details still carry position, the current item and the full list.